In the map-drawing code, tile IDs are turned into definition IDs by calling a method on ButtonRect, a class whose name suggests on-screen button geometry. Related helpers are being moved to a single utility home. The three tile-definition lookups in the minimap scene drawing should use that shared ID helper, so the code reads coherently and behaves as before.

Right now, in three places while drawing minimap scene tiles, the code resolves a tile's definition through ColourGrid.loadDefinition(ButtonRect.cache(x), ...). The three inputs are floorTile, tile and the neighbouring eastTile. ButtonRect.cache is misnamed for what it does. It turns a raw tile or tag value into an ID, and that ID is then looked up to get mapSceneId and shapeCache. The same conversion is being consolidated in GeometryUtil as getId, alongside other moves in this pass. GeometryUtil now also holds things like packBits and frozen, and its old readFlags array is giving way to ViewportMouse.entityTags. So I point all three call sites at GeometryUtil.getId and leave everything else in the lookups untouched, including the magic integer arguments to loadDefinition and the mapSceneId checks.

I'm not adding a wrapper on ButtonRect. That would keep two names for one operation. I still need to confirm that getId gives exactly what ButtonRect.cache gave for these tile values, including any sign or bit masking. Then I should check for other callers of ButtonRect.cache across the project. A test would draw a scene with known tiles and confirm the same mapSceneId is chosen and the same pixels come out at the computed offset.